The portrait workout-controls overlay in the video-on-demand player is bound through a class called `HeartRateBinding2`. The name looks like a near-duplicate of `HeartRateBinding` and says nothing about what the layout is. The class should be renamed so its name reflects the portrait VOD workout controls it binds. Every place that uses it, including the player screen binding and the player activity, should be updated to match. Behavior must not change.

Right now `PlayerScreenBinding` declares `includedOverlay` as a `HeartRateBinding2`, takes it that way in its private constructor, and builds it in `bind` by calling `HeartRateBinding2.bind(includedOverlay)` after the null check for the included view. `WorkoutVodPlayerActivity` imports that class and stores it in `controlsPortraitBinding`, next to `controlsLandscapeRightBinding`, which is a `HeartRateBinding`. The two names are easy to confuse even though the classes bind different layouts. The overlay class itself holds twenty required children under a RelativeLayout root. That is clearly the portrait controls, so I am renaming it `PlayerVodWorkoutControlsPortraitBinding`.

This is a pure rename. I am not merging it with `HeartRateBinding` or changing its shape. Its constructor has many parameters of the same type, where a wrong order still compiles but wires the wrong views. So I leave the argument order and the lookup order in `bind` exactly as they are. `PlayerScreenBinding` needs three edits: the field type, the constructor parameter type, and the local built in `bind`. Its id lookups and the missing-id fallthrough stay unchanged. The activity needs its import and its lateinit field type updated. Other references to the old name probably exist and still need a search. A test should inflate the player screen and check that `includedOverlay` binds without error and exposes the same views as before.